When dog pictures are loaded from the SD card into views that get recycled, such as in a scrolling list, a slow background load can finish after the view has been reassigned to another dog. The wrong picture then shows up in that slot. Each view should only ever show the picture of the dog it currently stands for. The file stream opened to read a cached image should also always be closed, including when decoding fails.

Right now the square downloader sets the placeholder bg_dog and starts an SdCardImageLoader thread. When that thread has a bitmap, it posts a Runnable that calls setImageBitmap unconditionally. The view's tag is set to dog_id only on the fallback paths that hand off to Api.getDogPicture. So when a recycled view is rebound to a different dog, an earlier thread can still land its bitmap on it. Tagging only on the network path probably also leaves MyAsyncTaskCompleteListener comparing against a stale tag.

My fix is to set the tag to dog_id at the moment the view is bound, right after the placeholder is applied. The UI-thread Runnable then sets the bitmap only if dog_id equals the current tag. With the tag set up front, the two later setTag calls on the API fallback paths are redundant, so I drop them. The tag still matches when those calls run unless the view has already been rebound, and then the latest binding's tag is the one that should win. Cancelling the old thread would be more invasive, since SdCardImageLoader is a plain started thread with no handle kept. The tag check is cheap and matches the pattern the code already uses.

Separately, the synchronous file read leaks its FileInputStream. I'll declare the stream before the try and close it in a finally block, null-checked, catching any exception from close. A test should bind a view to dog A, rebind it to dog B before A's load completes, and confirm B's bitmap, or the placeholder, remains.